The main-class selector still depends on classpath and window-context types from the older toolkit GUI packages. The rest of the application now uses the shared classpath list and the common UI context types. The selector should accept and work with those same types so it keeps compiling and stays consistent with its callers.

MainClassSelector extends ClassSelectorDialog. Its chooseMainClass takes a ClassPathSource and passes it to selectClass together with the classFinder and fixed title and prompt strings. It imports EditorContext and ParentContext from the toolkit swing package. Other dialogs in the project, such as ConfigPanel, SearchSequenceEntryDialog and TextLinePositionDialog, are switching their EditorContext and ParentContext imports to the common UI package. Callers will probably hand this selector a PathList from the shared classpath utility. So I change the imports and the parameter type of chooseMainClass. The selectClass call, the strings and the true flag stay as they are.

What I still need to check is whether ClassSelectorDialog.selectClass accepts a PathList, and whether the constructors are happy with the common-package contexts. If either one still expects the old types, this edit does not compile. I also need to update every caller of chooseMainClass. A test should confirm that passing a PathList still lists public classes with a main method.